The Today-tab impression tracking for the stress guided program in the mode view model does not build. It calls members on the guided program manager and on the guided program repository that these types do not provide: a completion flag, a cool-down elapsed check, a display counter, a clock, shared prefs and a "hide today module" call. Make the tracking use what the manager and repository actually expose, so the module compiles again and the stress module's impression count, cool-down and hide action work, and the mode view model can be covered by tests again.

In trackModuleImpression, when the placement module is the stress program's Today module and the program isn't complete, the code resets the count once the cool-down has elapsed. While the stored cool-down start is 0, it bumps the impression count, and on reaching 20 it stores the current time as the cool-down start. A second block hides the module whenever the count is at least 20. The problem is the vocabulary. isStressProgramCompleted, isCoolDownElapsed, coolDownStartTime, tabDisplayCount, clock and sharedPrefs are not what GuidedProgramManager offers, and hideTodayModule is not what GuidedProgramRepository offers. So nothing here compiles.

I'm mapping each call onto the real API rather than adding those convenience members to the manager. The manager already has prefsDataSource as a public property. It also has getters and setters for the stress Today-tab impression count and cool-down start time, plus isOlderThanSixtyDays. So completion becomes a read of Preferences.StressGuidedProgramCompleted, and the elapsed check becomes isOlderThanSixtyDays on the stored start time. The counter becomes get/set calls, so the increment is an explicit read-plus-one write. Writes go through prefsDataSource.write, whose parameter is named pref, not key. For the current time I need the manager's timeUtils, which is private today. The smallest change is to make that constructor property public instead of injecting a TimeUtils into the view model. Hiding the module maps to postUserAction, with programId and type in place of programSlug and actionType, still sending HIDE_TODAY_MODULE.

I'm keeping the logic as it is, only rewired. That includes the second block, which ignores completion and hides whenever the stored count is at least 20. That rule probably deserves its own look, but I'm not changing it here. One subtlety: with the counter behind prefs, the comparison against 20 must re-read the value after the set, which it does. The cool-down write still stores now.toLong(). The deep-link helper is moving to programSlug and programScreen on the deeplink data at the same time, so its own reads of the deeplink data need the same renaming.

The new ModeViewModelTest, run under Robolectric with a real SharedPrefsDataSource, should pin down several cases. Impressions increment while no cool-down is set. The 20th impression writes the cool-down start from timeUtils. Further impressions don't count while a start time is stored. A start time old enough for isOlderThanSixtyDays resets the count and start to 0. A completed stress program skips counting. A count of 20 or more posts the HIDE_TODAY_MODULE user action.